Kotlin code that needs the localized text for an error can only get it through `ErrorText.describe`, which takes a raw `Continuation` and returns the state-machine marker. Kotlin call sites should be able to ask for that text with an ordinary suspend call and get a `LocalizedString` back. Existing continuation-passing callers must keep working unchanged.

Right now `describe(error, completion)` wraps an inline suspend block and starts it unintercepted against the caller's continuation. The block runs `ErrorMapper.toErrorResponse(error)`, destructures it into code, message and args, and builds `LocalizedString(message, args, code)`. That fits callers written against the raw continuation convention, but a Kotlin caller such as `LoadListJob`'s failure branch wants `ErrorMessages.resolve(error)` in normal suspend style. Calling `describe` directly from Kotlin would mean passing a continuation by hand and casting an `Any?` result, which is worse.

So I'll move the mapping into a public `suspend fun resolve(error): LocalizedString` and have `describe` just start `suspend { resolve(error) }`. That keeps one copy of the mapping, so the two entry points cannot drift apart, and `describe`'s contract of returning either the result or the suspension marker stays as it is. A test should check that `resolve` and `describe` produce the same `LocalizedString` for a given error, with code, message and args in the right positions.